The test helper that reports which drawable resource a view's background was made from lives in SpinTest. AdsTest and DoubleUpTest reach into SpinTest to use it. That couples unrelated test classes. The helper should be shared by all game tests without going through SpinTest.

SpinTest currently defines a static `shown(Game, int)`. It finds the view by id and returns 0 when the background is null. Otherwise it returns the Robolectric shadow's created-from resource id. AdsTest and DoubleUpTest call it as `SpinTest.shown(...)`, even though they have nothing to do with spinning. Those classes, like SpinTest, extend GameTestBase, which already holds shared helpers such as `text` and the looper-driving `watch`. So the base class is the natural home, and every subclass can call `shown` unqualified.

I'll move the method unchanged into GameTestBase, along with its `View` import and a short doc comment. GameTestBase already imports `shadowOf` statically. In SpinTest I'll delete the method and the now-unused `shadowOf` import. I'll keep the `View` import there, since other code in the file may still use it. The behaviour doesn't change, including 0 for a missing background. The existing assertions, for example the line indicators expecting 0 below a count threshold, keep checking that. I'll also drop the `SpinTest.` prefix from the callers in AdsTest and DoubleUpTest. After that, a compile plus the existing tests is enough.